The Mine tab test in MineViewFragmentTest looks up its views by id on the whole MainActivity. The home tab's rows use some of the same ids, so a lookup can land on a view in the home tab instead of the Mine page. That lets the assertions on the counts, the message badge and the button clicks check or tap the wrong view. The test should read and click only views inside the Mine tab's own page, so it really checks that tab.

Right now every lookup in this test goes through main.findViewById. That covers the text helper for collect_number, track_number and zhuangxiu_name, plus the is_message_view visibility check and the clicks on my_collection_btn and to_personal_page. findViewById on the activity searches the whole window and returns the first match. Because the home tab inflates rows that reuse some of these ids, which view comes back depends on layout order, not on the tab under test. The assertions may pass or fail for the wrong reasons.

The fix is to resolve the root view of the MineViewFragment and search only under it. I'll write a small helper, mine(main). It walks getSupportFragmentManager().getFragments(), returns getView() of the first fragment that is a MineViewFragment, and throws an AssertionError if none is found. A missing tab then fails clearly instead of with a NullPointerException. I prefer finding the fragment by type over adding tags or changing the app's ids. Renaming ids would touch production layouts only to suit a test. A tag lookup would depend on how MainActivity adds its fragments, which I'd still need to check. A type match needs nothing from the app. I'm assuming the Mine fragment sits directly in the activity's support manager and not as a child fragment. If it sits elsewhere, the helper throws, and I'd find that out at once.

The text helper and all the direct findViewById calls switch to mine(main). The test still needs to confirm that the collection button starts MyCollectedActivity and that the avatar opens PersonalPageActivity with memberId 5. The start-up activity drain and the enableClicks calls stay as they are.